The profile API factory in the di package still builds and returns IdentityProfileApi through NetworkModule.provideIdentityProfileApi. The network layer and its consumers now work with the recovery API instead, so this factory is out of step with them. It should hand out a RecoveryApi built from ApiClient, so the identity repository wiring can take it and the dependency graph keeps compiling and resolving.

Today ProvideIdentityProfileApiFactory implements Factory<IdentityProfileApi>. Its static provide calls networkModule.provideIdentityProfileApi with the ApiClient and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves ApiClient from the provider on every call and hands it to provide. The repository factory is switching its third dependency to Provider<RecoveryApi>, so this factory has to produce that type. I retype the generic parameter, the return types of provide and get, and the import to data.RecoveryApi, and call networkModule.provideRecoveryApi. I keep the class name and the provider fields, so callers that construct the factory probably need no edits.

The sibling factories follow the same pattern: auth moves to ShawIdApi, account to ShawIdAccountApi. NetworkModule must declare provideRecoveryApi(ApiClient) returning RecoveryApi, and that still needs a check. The class comment should name RecoveryApi. The comment above provide still names provideIdentityProfileApi and needs updating too. A test should confirm that get() asks the ApiClient provider again on each call, and that a null from the module throws NullPointerException.